Saving an edited column list crashes when no chosen columns are passed in. The cache should still record the edit and keep the saved columns in that case, without the failure. Subscribers should not be sent an empty or missing list.

This method in ColumnEditPresenterImpl marks HealthNewsFollowCache as edited and builds cacheColumns from the chosen columns followed by savedColumns. Then it posts columns on EventBus. When columns is null, the call to addAll throws, so the edited flag is set but the follow list is never cached. Posting null to EventBus would probably fail as well. The caller can probably hand in null when nothing is selected, so the method has to handle it.

I am guarding both uses of columns and leaving the rest alone. A null list then adds nothing, so the cache holds only savedColumns, and nothing is posted. I am not replacing null with an empty list and posting that. An empty post would look to subscribers like a real selection and could clear their state. The comment about updating the cache before the post still holds. I should check whether savedColumns can also be null. A test should pass null and assert that nothing throws, that the cache gets savedColumns, and that no event is posted. A non-null case should still post the list unchanged.